The Result activity, like the other activities in the app, is full of small code-quality warnings. Every findViewById call is wrapped in an explicit cast that the IDE reports as redundant. One place wraps an existing substring in String.format("%s", …), which does nothing. These warnings hide real problems in the inspection output and make the code noisier than it needs to be. The goal is to clear them across the activities with no change in behaviour, so that what the screens show and how they work stays exactly the same.

In Result, showResults, the winners table code, showExceptionalTable, showMillionTable and onCreate all fetch views with findViewById and cast the result explicitly: TextView for the date and titles, GridLayout for Drawn, Winning, myExceptional and myMillion, and AdView for the banner. With the project's compile SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and gets flagged. The parsing code that fills myExceptional wraps stk[74].substring(i * 12, (i * 12) + 11) in String.format("%s", ...). That only returns the same string again and makes a formatter pass for nothing.

The fix is to drop the casts and declare the local with the concrete type, so inference does the work. For the exceptional codes I assign the substring directly. I keep the substring bounds exactly as they are, the 12-character stride with an 11-character slice, because this is meant to be a cleanup and not a change in parsing. Any doubt about those offsets belongs to a separate task. I could have gone further and cached the views in fields or switched to view binding. That would touch the layouts and the lifecycle, which is much more than a warning sweep calls for.

Edge cases are few. Inference only works where the target type is known. A call used directly as an expression, like the ChanceBtn and validBtn calls in Chance and ChoiceDate, no longer needs a Button cast because setEnabled and setOnClickListener are defined on View. ChoiceDate's Button import then becomes unused and has to go. In Statistic the same cast removal applies, and the percent format string that builds "%d." + 0 + "%d %s" can be written as the literal "%d.0%d %s", which produces the same output. In Appli, Appli.this.finish() inside the permission callback can become plain finish() there, since it still resolves to the activity's method.

Behaviour should not change, so the tests should check output and not structure. A test for Result should confirm that myExceptional still holds the same 11-character codes for a sample stk[74] line. A test for Statistic should confirm that a value with unity below 10 still formats with the leading zero. A smoke launch of each activity should show that the view lookups still resolve without a ClassCastException.